Several Compose files import the project's `modifier2.testId` helper under the alias `testTag`. That alias looks exactly like Compose's own `Modifier.testTag`, so readers can't tell which one is being called. Use the helper under its real name everywhere instead, so the test-identifier code is unambiguous.

In ChipsContainer the import reads `import modifier2.testId as testTag`, and `WalletFilterChip` gets `.testTag("WalletFilterChip:$chip")`. That call resolves to our own `testId`, not the Compose framework's `testTag`. A reader, or someone grepping for test tags, could easily think it is the plain Compose semantics tag. Whatever extra behaviour `testId` has would then go unnoticed. The same aliased import appears in the splash view, the order history screens, the QR scanner, the promotion screens and probably more files.

I'll drop the alias and call `testId` directly, keeping the string arguments as they are. That way whatever identifiers tests look up should stay the same. I'm not switching to the real Compose `testTag`, because that could change how UI tests find nodes. Any file that keeps the alias but also imports Compose's `testTag` needs checking. UI tests that look up "WalletFilterChip:…" should still pass.